Opening a library link that carries no topic slug cannot work today: the topic lookup only accepts a present slug, so a caller holding a missing slug has nothing to pass. Links without a slug should simply resolve to no topic rather than fail.

Today `topicForSlug` in the companion of `ExploreApi` takes a non-null `String`. It scans `LibrarySubject.entries` and returns the first one whose name, lower-cased with `Locale.ROOT` and with underscores swapped for dashes, equals the slug. Otherwise it returns null. The return type is already nullable, so callers already handle "no topic". The only gap is the input. A link that arrives without a slug gives a nullable value, and the caller would need its own null check before calling. That duplicates a case the function already answers.

I'll widen the parameter to `String?` and leave the body alone. Comparing an enum-derived string to null with `==` never matches, so a null slug naturally yields null. No special branch is needed. I'll update the doc comment to say that a missing slug gives no topic. Callers that now guard against null can probably drop the guard, but that still needs a look. A test should pin down three things: null gives null, an unknown slug gives null, and a dashed slug resolves to its enum.